Switching tabs in the main screen runs the tab-switch work more than once, because the radio group reports the same checked change repeatedly. A tab that is already showing should not be switched to again. Each tap should show its tab only once, without redundant transactions.

Right now the radio group listener calls showTab(i) for whichever tab id matches checkedId, with no regard to which tab is already up. RadioGroup.check fires onCheckedChanged more than once for a single change, so showTab runs repeatedly for the same tab. Inside showTab, the fragment transaction is committed and then fm.executePendingTransactions() forces it through. The comment says that is done so the second call finds the tab. In effect, the duplicate callback is being absorbed by making the first transaction complete before the second arrives.

I'd rather not show the tab a second time at all. Guarding the listener with i != current means a repeated report for the tab already shown is ignored. This assumes showTab updates current, which I still need to confirm. I'll keep executePendingTransactions, since callers probably rely on the new tab's views existing as soon as it is shown, and update its comment to say that. A test should call check on a tab id and assert that showTab's work happens once. It should also check that re-selecting the current tab does nothing.